The "click Next" hint label in WkspOwnerAdminPanel is held in a local named label6. That number says nothing about what the label is, and the same label is named the same way across several wizard panels. The name should describe the label's purpose so the layout code reads clearly and matches the other panels.

In WkspOwnerAdminPanel the local WhLabel label6 holds the translated "clicknext" text. It is placed with GridBagConstraints at gridx 0 and gridy 14 with LAST_LINE_START anchoring and no fill, then added to the panel. The name probably comes from a numbered sequence of labels, so on its own it doesn't tell a reader which label this is. The other wizard panels (UpgradeServerInfoPanel, OWBSYSPanel, WkspListPanel, DBAPanel) carry the same label6, and I'm renaming it to label_clickNext in all of them. DBAPanel's label2 and label3 become label_username and label_pswd there too.

This is a pure rename of a local variable. I'll keep the translation key, the constraints and the add call exactly as they are, and change only the identifier in its three uses: the declaration, setConstraints and add. The variable is local, so nothing outside the method can depend on the name, and behavior doesn't change. I'm not adding a shared helper for the hint label. That would be a bigger refactor than this naming cleanup calls for. No new test is needed beyond checking that the panel still compiles and lays out the same.